The shared helper class our activities use for the locale country and for reading the members-API status sits in an unrelated package under a meaningless name, with one-letter method names. Calls such as e_2.f(response) say nothing about what they do, which makes screens like RequestWithdraw hard to read. Give the class and its methods clear names, with no change in behaviour.

RequestWithdraw calls the helper in two ways. It calls e_2.B() when it hands Lingver the locale in onCreate, and that returns an empty country. It calls e_2.f(response) to pull the "error" member out of a members-API reply. That member is "0" on success and a user-facing message otherwise, and the screen shows it in messageView. The names tell a reader nothing, so each call has to be looked up. I am moving the class into app.util as AppHelpers. B becomes localeCountry and f becomes serviceStatus, which matches what the class doc already says they do. The other one-letter methods get descriptive names as well: w, d0, e0, k0, c0, and E/F for signals.

This is a pure rename, so every caller must switch in the same step or the build breaks. That means LoginActivity, ForgotPasswordActivity, ResendActivationMailActivity, CreateUserActivity and the other files that import e_2. Comments that mention e_2.f also need updating. I am not changing any logic. A test should pin down that serviceStatus returns "0" for {"error":"0"} and returns the message text for a failure reply, and that localeCountry stays "".